The log archive ecplzip.zip, which is mailed out when a "Request for logfile" arrives, always lags one bill behind: it holds ecpl.txt as it stood before the latest bill was written. Support then never sees the most recent bill. The archive should include every bill up to and including the one just submitted.

In ReturnBillScreen, the save path builds the archive first with new Compress(s, "/sdcard/ecplzip.zip").zip(). Only after that does it open /sdcard/ecpl.txt in append mode and write the bill's JSON followed by "\n\r". The comment even says so: the archive holds the file as it stood after the previous bill. The cause is nothing more than ordering. I'll move the zip call to after bw.close(), so the appended block has been flushed before the file is compressed. Zipping before the write and then patching the archive would be worse, since Compress rebuilds the whole zip anyway. If the write throws, the zip simply doesn't happen. The existing catch still shows the message as a short toast.

BillScreen, the collectData path and startpreLoader use the same zip-then-append pattern and need the same reordering. startpreLoader's comment must be updated too. A test should save a bill and then open ecplzip.zip to check that its ecpl.txt entry ends with that bill's JSON. For that the test setup probably has to create /sdcard.